The web sessions screen's callback handlers hand `this` to their UI runnables. Inside an anonymous callback, `this` is the callback object, not the activity. The runnables are typed against unclearly named `WebSessionActivity$1`/`$2` classes and reach the activity through an `outer` field. The same pattern appears in the group details and header activities. The screens should build cleanly, and each runnable should receive the activity directly so it can hide the progress bar and show the empty view, device list, or failure toast.

Each callback in WebSessionActivity is an anonymous class. Its `a()` methods call `runOnUiThread(new WebSessionEmptyRunnable(this))` and similar, and the bare `this` is the anonymous instance. The runnables declare their field as `WebSessionActivity$1` or `WebSessionActivity$2` and dereference `callback.outer.progressBar`. That ties them to the compiler's naming of anonymous classes and to an `outer` field. I could give the callbacks names and keep the indirection. But every runnable only touches activity members: `progressBar`, `showEmptyView`, `showDeviceList`, and the activity as a Toast context. So the cleaner fix is to pass `WebSessionActivity.this` and retype each runnable's field and constructor to `WebSessionActivity`.

Member access stays the same, because the runnables sit in the activity's package and already reach `progressBar` and the show methods. Logic stays the same too: the device list is still sorted only when it has entries, and the progress bar is hidden on every path. The same qualified `this` fix applies to `LeaveGroupRunnable` in GroupDetailsActivity and `HeaderRunnable` in BaseHeaderActivity, and their constructors probably need retyping to match. A test should check that each failure path hides the progress bar and shows the right toast string. It should also check that an empty device list shows the empty view.